The sliding layout can only slide to reveal the cart. We also need a navigation menu that slides in from the left, with the same animation and listener behaviour. The menu screens also need to know whether the menu or the cart is open.

Right now openCart() animates m_currentDX from 0 toward m_slidedDX, sets m_open straight away, and hard-codes isMenu to false. The fields isMenu, m_currentDX and m_slidedDX are all private. A subclass can't open the layout in menu mode, and it can't read the offsets it needs to lay out its own children. I'll move the body of openCart() into a protected open(boolean menu) that stores the flag in isMenu, and keep openCart() as a thin wrapper that passes false, so existing callers behave the same. I'll also make those three fields protected.

I'm choosing this over copying the timer animation into a separate class, because that would duplicate the open/close state and the listener handling. The new SlidingMenuLayout can then override onMeasure and onLayout to shift its children by m_currentDX, in the direction set by isMenu. A subclass that adds a broadcast when opening keeps the isOpen() guard, so a second open while already open does nothing. A test should check that openCart() leaves isMenu false, that open(true) sets it true, and that open is still a no-op while m_open is true.